The push service still depends on the older push-actions wrapper, which has register/unregister calls. Enabling and disabling push should go through the notification layer's Infobip push-actions wrapper, so the action listener is attached and detached by the same component the rest of the app uses.

Right now InfobipPushService takes a PushActionsWrapper as its third constructor dependency. It calls register() at the start of enablePush(phone) and unregister() at the start of disablePush(). Each call sits inside runCatching, ahead of building an Installation with isPushRegistrationEnabled set. I want the dependency to be the InfobipPushActionsWrapper from the notification package. Its methods are registerListener() and unRegisterListener(), so the two call sites need renaming. Their position before the Installation update and inside runCatching stays as it is. A failure therefore still gets logged through ErrorReporter rather than thrown.

Swapping the constructor type is not enough. Kodein resolves this dependency through PushRegistryTypeToken, and PushRegistryTypeTokenAlt describes the same type. Both TypeReferences have to point at InfobipPushActionsWrapper, or the lookup in PushServiceFactory will fail. The factory's doc comment should name the new type too. Whatever binds the wrapper in the container probably needs a look as well. A test should check three things: enablePush calls registerListener, disablePush calls unRegisterListener, and the factory resolves the new binding.